The news tab test in MainActivity is only an exploration. It logs in, prints the fragment list and dumps the row views. It then waits on a condition that never becomes true, and it asserts nothing. The test should instead pin down what a user actually sees and does: the channel tabs, the home page, paging, pull-to-refresh, what a row opens, liking an article, comment rows with avatars, and the error-and-retry behaviour. Other list screens need the same kind of test, so the helpers should be reusable. In the sub-catalog list, a failed load must never leave the uncancellable loading dialog open.

Right now explore() builds MainActivity and waits until a NewsHomeFragment with a view has more than three rows. It then prints every fragment with its visibility hint and dumps the list's children recursively. After that it calls smoothScrollToPosition and blocks on waitFor(() -> false). Nothing in it checks behaviour. It was a probe to learn how the list lays out under Robolectric. Now that I know this, I want real tests in its place. I want the login in a @Before so each test starts signed in, with the existing @After logging out.

The helpers need rethinking. page() returns the first fragment of a class that has a view. The ViewPager keeps its neighbour pages alive with views, so that is ambiguous. I'll have the lookup also require getUserVisibleHint(). list() should wait until the visible page's list holds an exact row count and then assert it. That count includes the XListView header, and it lets a test fail at the exact stage that went wrong. Opening a row means calling setSelection and idling the main looper so the row is laid out. Scrolling to the end should go through the list's own OnScrollListener, with a fling followed by idle, because that is what triggers paging. Pulling should go through real touch events: down near the top, move down, then up. Clicking a row needs a sleep longer than 1.5 s, because a second tap inside that window is dropped. For network failures I'll swap the ConnectivityManager's active NetworkInfo to null and later restore the saved one. These helpers are public and static, so a column-tab test and a MoreCatalogListActivity test can share them instead of copying them.

The first test covers the home tab and paging. The tabs should read 首页, 钢材, 行业. The home page should show the two-page ad pager with its circle indicator, a section header and the first article. The article thumbnail starts as a placeholder whose intrinsic height is 48. The test waits for that to change, then expects 71, which is the server's 120x80 image after scaling. Scrolling to the end of the single-page home list should toast "没有更多了". The second tab should show 11 rows, grow to 13 after a scroll to the end, toast at the real end, and drop back to 11 after a pull.

The second test covers navigation. The section row should open MoreCatalogListActivity with catalogId 11 and its name. The article row should open ArticleDetailsActivity with catalogId 1001. There, a tap on 赞 should raise the count by one with "点赞成功", and a second tap should bring it back with "已取消点赞". I'll read the starting count from the screen rather than hard-coding it. For the comments, I'll first upload a 30x20 avatar for laowang through BaoChunApi.uploadUserProtrait. Then the oldest comment row should show 老王, the seed comment text, and an avatar whose intrinsic width is 30.

The third test covers errors. With the network off, the home page shows "加载失败，点击重试" and toasts "网络未连接". A tap after the network returns loads the page. The same should work on a list tab, and after the retry its error layout should be GONE.

One real bug falls under this. In MoreCatalogListActivity.initData, the no-network branch and onFailure only toast. Neither closes the progress dialog, and that dialog can't be cancelled, so the user is stuck. I'll call closeProgressDialog() in both of those branches, and also at the top of onSuccess. That covers server answers such as a missing catalog as well, which probably come back through onSuccess. The sub-catalog test should check that the dialog is closed after an unknown catalog ("栏目不存在") and after a load with no network.